The single-packet send path hard-codes 192 as the size limit above which a packet is split into parts, and again as the chunk size. That number should come from the project's shared configuration so the threshold and chunking stay consistent if the limit changes.

Right now, in the Observable that sends a single packet, I check whether packet.size is greater than 192. If so, I build a SinglePacketSplitter(192) and emit the resulting SinglePacketPart chunks one by one, checking disposal before each part. The same literal appears twice: once as the split threshold and once as the chunk size. If someone edits one and not the other, packets could be split when they don't need to be, or not split when they should. The config package, which already provides ConverterMapping and ResultCode, has an ApiConstant class. It probably holds a single-packet chunk size meant for exactly this. I'll use that constant in both places and import it.

The comparison stays strictly greater-than, so a packet of exactly the limit still goes out whole. I won't change how chunks are produced or the disposal check. The comment above the check still says "192 bytes". That is fine as long as the constant's value is 192, but I should confirm the value in ApiConstant. A test should pin down that a packet one byte over the limit is sent in parts of that size, and that a packet exactly at the limit is sent whole.